The SVG image view loads and renders SVGs through a type called `h_2` whose methods have single-letter names (`l`, `h`, `f`, `g`, `z`, `y`, `t`, `r`). Nobody can tell from reading it what each call does, so the sizing and rendering logic is hard to review or change safely. I want the view to use the AndroidSVG library's public, readable API instead. Rendering must stay exactly as it is today for every source type: assets, files, base64 and URL-encoded data URIs, and HTTP. That covers sizing fallbacks, bitmap upscaling and vector mode.

Today the view parses an SVG from an asset, a file, a base64 data URI, a URL-encoded data URI, a response from the Hippy HTTP adapter, or a plain `HttpURLConnection`. Each path calls the static `h_2.l(InputStream)` and hands the result to `renderSvg`, and every path except the Hippy adapter one first checks that the source is still current. In `renderSvg`, `h()` and `f()` give width and height. If either is zero or less, `g()` supplies a `RectF` view box, and the fallback is 200x200. `z` and `y` write the size back, `t()` yields a `Picture` in vector mode, and `r(canvas)` draws into an ARGB_8888 bitmap in bitmap mode.

The trouble is only readability: `h_2` and its method names say nothing. From how each call is used, the mapping onto AndroidSVG's `SVG` class is direct. `l` is `getFromInputStream`, `h`/`f` are `getDocumentWidth`/`getDocumentHeight`, `g` is `getDocumentViewBox`, `z`/`y` are `setDocumentWidth`/`setDocumentHeight`, `t` is `renderToPicture`, and `r` is `renderToCanvas`. The argument and return types line up at each site: an `InputStream` in, floats and a `RectF` out, a `Picture` back, a `Canvas` passed in. That match is what makes me confident in the mapping.

I'll do a one-for-one substitution rather than wrap the library behind a helper of our own or restructure `renderSvg`. The value here is that a reader can check each call against the library's documentation. Keeping every surrounding line intact means the sizing rules stay as they are. Those rules are the `<= 0` fallback to the view box and then 200x200, the bitmap-mode upscale by `max(300/width, 300/height)`, `Math.ceil` on the final size, and the transparent clear. Mixing in behavioural edits would make it impossible to tell whether a rendering difference came from the rename.

There are a few edge cases to confirm. AndroidSVG reports a missing or relative document size as a non-positive value, which the existing `<= 0` check already routes to the view box. `getDocumentViewBox` can return null, and the null check stays. `getFromInputStream` declares a checked parse exception, so I still need to look at each catch block around these calls. They must cover it, or the new calls won't compile. The source-equality checks before `applyDrawableIfCurrent` remain, so a late result for a stale source is still dropped.

Beyond swapping the import of `o4.h_2` for `com.caverock.androidsvg.SVG`, I need to make sure AndroidSVG is a declared dependency of the module. I also need to check that nothing else in the project still refers to `h_2` in a way that breaks once this file stops using it. The video view is getting the same kind of treatment in parallel, moving to media3 and Kotlin stdlib names, so the build setup probably needs to be reviewed once for both.

A test should pin down the sizing contract. A document with explicit width and height keeps that size. One with only a view box takes the view box dimensions. One with neither becomes 200x200. In bitmap mode, a small document is scaled so neither side falls below 300 and fractional sizes round up. Vector mode should yield a `PictureDrawable`. I'd also cover one base64 data URI and one URL-encoded data URI containing `%2B`, to confirm parsing through the new entry point accepts the same input as before.